In the match status helpers, the parameter that holds the scene currently in progress is spelled `actualhScene`, with a stray "h". It appears in the `sceneState` and `isNotNow` signatures, in their doc comments, and throughout their bodies. It sits next to `actualRound` and `actualMatch`, so it reads like a typo and is awkward to search for. I'd like it spelled consistently as `actualScene`. Nothing about how match, round or scene states are computed or returned should change; this is only about readability and consistent naming.

Right now `sceneState` takes `actualhScene` alongside `actualRound` and uses it in several places. It writes it into `map["sceneNumber"]` both for the early return on promotion status 2, 3 or 4 and for the final state 0 return. It compares it against `sceneNumber` to decide whether to call `setNotDoMap`. It passes it to `setNotDoMap` and as the first argument to `sceneStart`. `isNotNow` also has a parameter with the same misspelling, used only in its `> 1` check. Both KDoc blocks repeat the misspelled name in their `@param` lines.

The cause is simply a misspelled identifier repeated across both functions. The fix is a rename of the parameter in both private functions, plus every reference in their bodies and the matching `@param` tags. I'm keeping the signatures' types and order the same. Both functions are private, so the only call sites are in this object. Positional callers are unaffected. I'll still search the object for any named-argument call using `actualhScene =`, because that would stop compiling after the rename.

I considered a broader cleanup, because the names in `isNotNow` don't line up with what `sceneState` passes. It is called as `isNotNow(actualMatch, actualRound, nowRound, sceneNumber)`, which binds those values to parameters called `roundNumber`, `actualRound` and the scene one. That mismatch probably deserves its own look. Untangling it goes beyond a spelling fix and risks touching the round-offset arithmetic against `statusRoundNumber`. So I'm limiting this change to the misspelling, and the logic stays exactly as it is.

There are no edge cases in behaviour, because no expression changes apart from the identifier. The key points stay the same: the `"state"`, `"roundNumber"` and `"sceneNumber"` keys, the `2, 3, 4` branch, and the `actualRound + actualMatch.statusRoundNumber + 1` comparisons. One thing to watch is that every occurrence is renamed together. A missed one in code would be a compile error, not a silent change, so the compiler catches it. The free-text comments about `roundNumberStart` and `j` don't mention the parameter, so they need no edit.

No other file should need changing. For testing, the goal is to confirm nothing moved. Good cases are a `sceneState` call with promotion status 2, 3 or 4, one where the round or scene doesn't match, one with `sceneBegin` true, and the default state 0 path. Each should return the same map as before. An `isNotNow` case with the scene greater than 1 on the boundary round also helps. Existing tests around match states, if any, should pass unchanged.